The screen that lists the three most recent sleep records has a misspelled local variable, `sorce`, in each of its three blocks that grade a record's total score. The typo makes the grading code harder to read and search, and it invites copying the mistake elsewhere. Please correct the spelling so the code says "score" everywhere it means score. The screen must behave exactly as before: same text, same thresholds, same icons. This is a readability cleanup only, and matching spelling fixes in other files belong to the same effort.

Each of the three blocks in this activity works the same way. It checks that the list is long enough, sets a date label from `createDate`, and sets a score label from `TimeUtils.getBigDecimal(totalScore)` plus the assessment text. It then stores that same integer in a local named `sorce` and picks an icon. Scores above 85 get `list_you`, above 75 `list_liang`, above 60 `list_zhong`, and everything else `list_cha`. The comments over the first block already describe the strict bounds: 85 gets the second icon and 60 gets the last. The only fault I'm fixing is the misspelled name.

The fix is to rename `sorce` to `score` in all three blocks. Each one declares its own variable inside its own `if`, so the three renames are independent and can't shadow each other or collide with a field. I'm leaving the comparisons `>85`, `>75` and `>60` exactly as they are, and the same goes for the icon resources and the text built for `tvItemScore`, `tvItemScore1` and `tvItemScore2`. I did think about folding the three copies into one helper that maps a score to an icon, since the repetition suggests it. I'm not doing that here. A rename should be trivially reviewable, and a refactor would mix a structural change into a spelling fix. If someone wants that later, it can be its own change with its own check of the thresholds.

The same misspelling probably appears elsewhere in the project, for example in similar history or report screens. I'll search for `sorce` across the codebase and rename each occurrence in the same way. Before touching any of them, I'll confirm it's a local name and not a field read by serialization or a key in a server response. Renaming one of those would change behavior, so it would need separate handling.

No behavior should change, so a test would pin the existing boundaries on each of the three rows. It should check that 86 shows `list_you`, 85 and 76 show `list_liang`, 75 and 61 show `list_zhong`, and 60 shows `list_cha`. It should also check that lists with zero, one, two or three records fill only the matching rows. Passing before and after the rename shows it was purely cosmetic.